The saveFile() and saveGif() methods in FileManager can leave a file output stream open when reading or writing throws partway through a save. Open handles then pile up and partially written files stay locked. The stream must be closed on every exit path, including errors.

Today both methods build a path, open a FileOutputStream, and loop reading from inputStream into a buffer and writing the chunk. When read returns a non-positive value, they close the stream and return, either Boolean.TRUE or the File. That explicit close only runs on the normal end of the loop. If read or write throws, control jumps to the outer catch, which logs through AppLogger.error. Nothing closes the stream on that path, so the handle leaks until garbage collection.

I will wrap each stream in try-with-resources, so it closes however the block exits. The explicit close inside the loop can stay. FileOutputStream.close is idempotent, and keeping it leaves the loop body untouched. The outer catch stays as it is, so callers see the same return values and logging. A failure in close itself would also land in that catch. A test should feed an input stream that throws mid-read and check the output stream is closed, and that a normal save still writes all bytes and returns its usual result.